The order details screen has three problems. When a demand asks for an invoice, the invoice block with the invoice title and project name stays hidden. A guest who taps the main button is sent to log in, but after logging in the same open screen keeps sending them to the login page until it is opened again. If the demand never loads, for example because none is found, a tap on that button should do nothing, but the current code is not guarded against that. Invoice details should show, a fresh login should count at the next tap, and an unloaded screen should ignore the tap.

In OrderDetailsActivity, the invoice branch of the binding code fills mTvInvoiceTitle and mTvInvoiceName with "发票抬头：" and "项目名称：" text. It then hides mLyInvoice with View.GONE in both branches, whether getIsInvoice() is 0 or not, so the filled text is never seen. The fix is to make the non-zero branch set View.VISIBLE, which is clearly what it was meant to do.

The login problem comes from the user field. It is read from App.getInstance().getUserBean() once during setup, and onClick checks only that snapshot. A comment there even says a later login counts only when the activity is created again. I could refresh the field in onResume, but reading it at the top of onClick is more direct. It covers every id in the @OnClick list and does not depend on the lifecycle order after LoginActivity finishes. The old comment has to be reworded to match.

For the unloaded case, the bt_confirm branch logs task.getStateName() before the existing "if (task != null)" check. With no demand loaded, that log line dereferences null. I will make the log null-tolerant and keep the existing guard, so the tap simply falls through without opening anything.

The tests should pin each of these down. In the details flow, ly_invoice should be VISIBLE and tv_invoice_title should read "发票抬头：示例建设". In a new test, a guest opens a published demand and waits for task to load, and a tap on bt_confirm starts LoginActivity. After logging in as the employer, a second screen opened with id "999999" is answered with nothing found. A tap there should produce no dialog, and a tap back on the first screen should now open one. The order of the two screens matters: the unloaded screen is tapped after the login, so the tap gets past the user check and actually reaches the task guard. I also want to assert that rb_em_grade becomes an indicator once the employer's review is submitted, so the rating cannot be changed afterwards. Whether the estimate screen already does that probably needs a look.